Downloading an app update fails, so the newer version never reaches the device. The download is set to land in the root of public external storage with an empty directory type, which DownloadManager does not accept. The update APK should save to a standard public directory instead.

Right now InstallUpdateService builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with an empty string as the type. The comment says this targets the root of public external storage. getSavePath mirrors that by calling Environment.getExternalStoragePublicDirectory(""). DownloadManager expects one of the standard public directory types here, so an empty type is probably what breaks the download. The same empty value passed to getExternalStoragePublicDirectory most likely does not match a standard location either.

I'll switch both calls to Environment.DIRECTORY_DOWNLOADS, which is the natural home for a fetched APK. I'll also reword the comment so it still says the two must change together. I'm not inventing a custom path through a different Request API, because the comment already ties the enqueue destination to getSavePath, and both use the public-directory calls. Keeping them in step matters because the install step probably reads the file from getSavePath. A test should confirm that one request is queued with the update URL and that its destination ends in the expected APK file name.